The modifier type threaded through our composables, such as LabeledText, RecordingCompleteScreen, RecordingCompleteBody, PrivacyPolicyContent, UploadStatus and StatusCard, is called ModifierChaining. That name describes a mechanism rather than the thing itself. Anyone writing a screen has to pass a value of a type whose name doesn't say "UI modifier", and signatures read oddly next to ModifierCompanion. Callers should declare and pass these values as UiModifier, both in public composable signatures and in the restart holders. Rendering, layout and recomposition should stay exactly as they are.

Most composables in this class build their layout modifiers the same way. It starts from ModifierCompanion.a, widens it with SizeModifierFactory.c or d, pads it with xa.H, xa.K or xa.G, and clips, colours and borders it with m10.p, wa3.l and ls1.h. Where needed it makes it clickable with y30.h. Finally it resolves it with og0.N before startNode. Each intermediate value is typed ModifierChaining. So are the modifier parameters of LabeledText, PrivacyPolicyContent, RecordingCompleteScreen, RecordingCompleteBody, UploadStatus and EmptyContainer. The type is what every caller hands in, so its name shows up in every signature, and "chaining" tells a reader nothing about what they are passing.

The fix is a straight rename of the type to UiModifier at every use site. Nothing in the construction order, the padding values, the alpha on the divider colour or the enabled flag `!busy` on the upload card changes. Only the declared types do. I want to avoid a bridge, and the code itself rules one out. Java has no type alias. A UiModifier subclass of ModifierChaining wouldn't work either, because the factory helpers return the base type, so locals assigned from xa.H or og0.N would still have to be the old type. Keeping both names around would just leave two spellings for one concept. A clean rename is simpler.

There is one subtle spot. In several places a ModifierCompanion is passed directly where the modifier type is expected. UploadStatus calls og0.N on `filler`, ComposeUtils resolves `emptyModifier` the same way, and SizeModifierFactory.f takes it too. ModifierCompanion must therefore remain assignable to the renamed type, so I need to check that its supertype moves along with the rename. WeightModifier, used in ComposeUtils' card modifier, is in the same position.

The restart holders need the most care. LabeledTextRestart, RecordingCompleteScreenRestart and UploadStatusRestart store the modifier in a typed field and take it in their constructors, so those types must follow. StatusCardRestart and ButtonAndTitleRestart keep it in a generic Object slot and cast it back in invoke, as with `(ModifierChaining) second` before calling ComposeUtils.StatusCard, and `(ModifierChaining) third` for RecordingButton. If a cast is missed, it won't even compile once the old type is gone. Those casts have to become UiModifier in the same pass. The sibling branches in those invoke methods, SelectableItem and TitledSection, don't touch the modifier, so they stay as they are. ComposeUtils has the same pattern as this class and gets the same treatment.

Beyond these, I probably also need to update the declarations of og0.N, the SizeModifierFactory methods, xa, y30, wa3, m10 and ls1. I also need to check any other composable or restart class that still names the old type. A project-wide search for ModifierChaining should come back empty before I'm done.

Since behaviour shouldn't move, the test should pin down that it hasn't. The build compiling with no remaining references is the first check. Beyond that, I'd want a recomposition test for a restart path: StatusCard driven through StatusCardRestart, and UploadStatus through UploadStatusRestart. It should confirm that the modifier passed at first composition reaches the composable again on restart without a ClassCastException. A snapshot of the UploadStatus card in both busy and idle states would confirm the clickable and padded modifier chain still renders the same.